The click listeners for the download list still carry generic, type-derived names for their parameters and locals: downloadAdapter, absEntity, alertDialog, i. Anyone reading DownloadEntityClickListener or DownloadDialogClickListener has to map these back to the fields they feed, adapter, entity, dialog and type, before the logic makes sense. I want those names to match the fields and their roles so the classes read plainly and are easier to maintain and review. Nothing about how a tap on a download entry behaves should change: creating, resuming, opening or restarting tasks must work exactly as before.

Right now DownloadEntityClickListener takes a DownloadAdapter named downloadAdapter and an AbsEntity named absEntity, then stores them in the fields adapter and entity. In onClick it copies this.adapter into a local also called downloadAdapter. It then switches on the entity's state. For states -1, 0 and 6 (among others grouped with them) it creates the task if the id is negative and otherwise resumes it. For state 1 it works out a path or alias, shows a mobile-network confirmation dialog when NetworkUtil.isOnMobile says so, and otherwise opens the file. For state 4 it restarts the task. The behaviour is fine. The problem is only that the names carry the type rather than the role, and they disagree with the fields they mirror.

I'm renaming the constructor parameters to adapter and entity, using this.adapter and this.entity to assign them, and renaming the local copy in onClick to adapter. That matches the existing local entity, which already shadows the field the same way. I considered dropping the local copies and using the fields directly. I'm keeping the locals so the body reads the same as before and the edit stays purely a rename. DownloadDialogClickListener gets the same treatment: adapter, dialog, entity and type instead of downloadAdapter, alertDialog, absEntity and i. Other listeners with similar leftover names probably deserve a look in the same pass.

The one edge case is shadowing. Inside the constructor, each assignment must use this. on the left, otherwise a final field would be left unassigned and the class would not compile. Every call that now passes adapter (createTask, resumeTask, isDownloadEntity, restartTask, getContext) has to refer to the same object as before. A test should drive onClick for each state group and check that the expected DownloadAdapter static method receives the adapter and entity given to the constructor. It should also check the mobile-network branch still opens the dialog with the resolved alias.